The hide/show funds toggle on the account tab logs "hideFund" and "showFund" through the fragment's `context` field. The project is standardising on which context tracking calls receive. These events should be reported against the fragment's hosting activity, consistent with other screens, so analytics attribution stays uniform.

Today `HideMoneyCheckListener.onCheckedChanged` does several things when the checkbox flips. It writes the "isshowmoney" preference, swaps the checkbox background, and changes the transformation method on the balance views. Then it calls `EventTracker.track` with `fragment.context`. I want the two tracking calls to pass `fragment.activity` instead. That brings this listener in line with the related rename elsewhere, for example the redbag combine listener now goes through `RedbagCombineActivity.getContext`. The other branch logic stays as it is: the preference key, the drawables and the masking all remain untouched.

I should probably confirm that `TabAccountNewFragment` exposes an accessible `activity` field. I also need to confirm it is assigned before the checkbox listener can fire, because a null there would reach the tracker. If `context` is no longer used elsewhere, I may drop it, but that still needs a look. A test should toggle the checkbox both ways and assert that "hideFund" and "showFund" reach `EventTracker.track` with the fragment's activity.